SecurityLevelView does not compile against the rewritten resources package. It still calls ResourceLoader.get, which the new loader no longer offers, and it lacks imports other code now expects. It has to build and keep loading its asset images as it does today.

SecurityLevelView builds its layout in code and fetches images through ResourceLoader.get(context). The resources package now carries a ResourceLoader whose only public entry point is the synchronized getInstance(context). That method keys the singleton on the application context and rebuilds it when the context differs. Since get no longer exists, this view fails to build. CustomToast and PullToRefreshListView are being moved to getInstance the same way, and NoticeView and ZHBindView are switching their import to the resources package. Here I swap the call. The returned loader behaves the same for getDrawable, which still returns null when an asset cannot be read. That was presumably true before as well, but the callers in this view still need a check for how they handle a null drawable.

I also add imports for com.privilin.R and for ZHBindView.BindViewType. The view probably refers to the bind types when it opens the bind page for the phone or email branch. Both imports need checking so that they resolve. A compile pass is the main test. After that, a quick render of the view should confirm its images still appear.